The app's AntiShake keeps recent taps in a static queue. That queue outlives each test, so one test's taps can suppress clicks in a later test. Only the exam tests clear it today. Every test built on the shared base should start with an empty tap history, the way a fresh app process does.

Today `ExamTestBase.tap` idles the main looper. It then uses reflection to replace the private static `queue` field of `AntiShake` with a new `LimitQueue` of 20 before calling `performClick`. That clears the debounce history between taps for exam tests only. Because the field is static, it lives for the whole test JVM. Other subclasses of `AppTestBase` never clear it, so a test's clicks could probably be swallowed based on taps from an earlier test.

I'll move the reflective reset into `AppTestBase` as a protected static helper. I'll call it in the shared teardown after `resetGlide`, so every test leaves a clean queue. `tap` will call the same helper, so the field name and queue size live in one place. `ExamTestBase` then no longer needs the `AntiShake` and `LimitQueue` imports. A test should check that two quick taps in a row, and a first tap in a fresh test, are all delivered.